The sprite actor's field for the image that goes onto the stage when a non-looping animation finishes is called `mg`, which tells a reader nothing. The related gameplay classes use similarly cryptic names. These should be renamed to say what they hold, without changing behaviour.

MyObsSpriteActor plays a frame animation centred on (x, y). When loopvar is false and isFinish() is true, act() removes the actor and adds the image passed to the constructor to MyGamePlay.stage. That image is stored in a package-private Image field named `mg`. The class doc comment refers to it by the same opaque name. I want to call it `replacementImage`, because that is its role: the actor is replaced on the stage by this image. The rename is part of a wider naming cleanup in the same area, with locals such as `dd`, `cc`, `rf`, `temp_row` and `obThum` getting meaningful names in the drawing, shifting and filling classes.

The field is package-private, so other classes in the package could reference `mg`. Those references still need a look before the rename. I will update the Javadoc to match. The constructor first assigns `new Image()` and then immediately overwrites it with the argument. That is redundant, but I am leaving the assignment order alone and only renaming, to keep this behaviour-neutral. A test should confirm that a finished non-looping actor leaves the stage and the passed-in image is added to it.